Download status checks across the download and upgrade code compare against bare integers such as 2 for a finished download. That makes the code hard to read, and it invites mismatches if the status values ever change. In the upgrade download class, the "already downloaded" checks should use the shared named download-status values, as the rest of the download code does, with no change in behaviour.

In MPUpgradeBPDownload, besides isDownloaded(LoadInfo), two places decide whether the stored LoadInfo represents a completed download. One is the check inside the latest-version logic that also compares the client MD5. The other is isDownloaded(). Both test getDownloadStatus() against the literal 2. The same literal, along with 0, 3, 4 and 6, is spread through Downloader, BPDownloadRunnable and FileDownloadReceiver, where it is read and written as INIT, SUCCESS, FAILURE, PAUSE and CANCEL. Those files are moving to MPDownloadManager's status constants, so this file should compare against MPDownloadManager.SUCCESS and import that class. If it kept the bare 2, it would silently drift the first time the value changed. I am not defining a local constant, because that would just duplicate the value in another place.

This only works if MPDownloadManager.SUCCESS equals 2. I still need to confirm that, because otherwise records already stored in the database would stop being recognised as complete. The MD5 comparison and the early return stay as they are. A test should show that a LoadInfo stored with the success status still makes isDownloaded() return true, and that other statuses such as failure or pause return false.